The message view holders still call helpers such as the time formatter and the original-message setter in the old Java style. Those helpers are now Kotlin extension functions and properties, so the calls no longer fit. The view holders should build and show times, original messages and retry ids exactly as they do today.

In this receiver text holder, bind stores the message with setOriginalMsg(messageChatView). setupPrimaryData sets txtViewTimeReceiver by passing msgObject.createdDate into getLastSeenInTime as an argument. The shared pieces appear to have moved to Kotlin: the time formatter looks like an extension on the date, and originalMsg looks like a settable property on the base holder. Probably that is why the old function-style calls need updating. The simplest fix is to use the Kotlin forms directly. I'll assign originalMsg = messageChatView and call msgObject.createdDate.getLastSeenInTime(). I won't add local wrappers that keep the old signatures alive.

The same rewrite is needed in every holder that uses these helpers. The sender, reply, image, document, video and contact holders need it. Retry buttons take messageId as a property, and getMobileNumber, convertToFileSizeStr and autoLinkText follow the same pattern. The nullability handling, the safe calls and the !! on ids should stay exactly as they are. A test should check that the time text and originalMsg are set the same as before for a bound message.